Finger painting has two problems. Strokes drawn after reopening a plane's saved graffiti don't end up on that graffiti. A painter copied from another one still shares its colour and erase state, so changing one also changes the other. Each painter should be independent, and new strokes should build on the graffiti that was loaded.

The copy constructor of FingerPainter takes src.mPath and src.mPaint by reference. It then calls setXfermode(null) and setStrokeWidth(NORMAL_WIDTH) on that same Paint object, so the source painter's paint is changed too. The fix is to build a new Path and a new Paint from the source ones. Then those reset calls only touch the copy, and later colour or erase changes stay on the painter that made them. The loading code has a similar issue. It replaces mBitmap with the result of Utils.readBitmap but never rebuilds mCanvas. The canvas keeps drawing into the old bitmap, or stays null.

I can't just wrap the loaded bitmap in a Canvas, because a decoded bitmap is probably immutable. So I'll take a mutable ARGB_8888 copy and build mCanvas on that. If readBitmap returns null, I'll leave mCanvas as it is. A test should save graffiti, load it into a new painter, draw a stroke, and check that the result has both the saved pixels and the new stroke. A second test should check that changing a copied painter's paint leaves the source unchanged.